In the pager indicator's drawing code, the dot-drawing branch copies screenWidth into a throwaway local and then calls toString() on it, discarding the result. It adds noise with no effect. The code should be cleaned up without changing where any dot is drawn.

Inside the drawing loop, the code assigns screenWidth to a local cx1 typed as Float, calls cx1.toString() and throws away the result. The when on index then uses cx1 minus 110, 65 or 20 as the x coordinate for indexes 0, 1 and 2. The toString call has no side effect and the alias adds nothing, since screenWidth is already used directly elsewhere. The stray semicolon and the missing space in the type annotation also mark it as leftover debugging.

I replace each use of cx1 with screenWidth and delete both lines. The local was declared Float and I am assuming screenWidth is already a Float, so the subtraction and the drawCircle argument types should stay the same. I'll confirm that when I look at the declaration, because if it differs, dropping the alias could change which overload is called. The y coordinate, radius and paint are untouched. A test or screenshot check should confirm that the three dots stay at the same x offsets from screenWidth.